When listeners register or unregister while a spread change notification is being delivered, `notifySpreadChange` in `AbstractSpreadProvider` can skip a listener or throw partway through. Every listener present when a notification starts should receive it exactly once, however the list changes during delivery.

Right now `notifySpreadChange` walks `listeners` by index, calling `size()` in the loop condition and `get(i)` for each element. The list is copy-on-write, so each of those calls sees whatever array is current at that moment. If a listener is removed between the two calls, `get(i)` can throw an index error. An earlier element can also disappear so everything shifts down and one listener is skipped. An addition can pull a newcomer into a notification that had already started. That the list is copy-on-write is the reason to use its iterator: it is bound to one snapshot, never throws on concurrent modification, and costs nothing extra. Copying the list by hand first would be redundant.

The body stays as it is, including the latency monitor's `start()` and the `try` around `onSpreadChange`. I'll reword the comment to say the loop runs over a snapshot. A test should have one listener remove another, or add a new one, from inside its callback. It should check that every listener present at the start is called exactly once, that the newcomer is not called, and that nothing throws.